When the transparent web view activity is recreated, for example after a rotation or after the process is restored, a second web view fragment gets stacked on top of the one the system already restored. The activity should show exactly one web view fragment and keep a reference to the one that is actually displayed.

Right now onCreate calls setContentView with common_webview_activity and then always begins a transaction that adds a new TransparentWebviewFragment, built with newInstance(url), into the common_webview_fragment container. When the activity is recreated, the FragmentManager restores the old fragment on its own, so the unconditional add puts a duplicate in the same container. mWebviewFragment also ends up pointing at the new instance rather than the restored one, which probably means two web views loading and callbacks going to the wrong fragment.

My fix is to first ask the FragmentManager via findFragmentById(R.id.common_webview_fragment), cast the result to RootWebViewFragment, and only create and commit a new fragment when that returns null. I prefer this to checking savedInstanceState because it relies on what the manager actually holds. It also leaves mWebviewFragment set to the restored instance. One thing to verify is that whatever sits in that container is always a RootWebViewFragment subclass, so the cast cannot fail. A test should recreate the activity and assert that one fragment is in the container and that mWebviewFragment is that same instance.